ActivityArgs still reaches into the Kotlin standard library to build its argument list and to join argument labels into a route name. That dependency should go, and the destination should build its single argument and route name from the project's own helpers, with no change in behavior.

Right now ActivityArgs uses kotlin.collections.CollectionsKt in two places. It calls listOf to wrap the one named "activity" argument, which is built per instance with this as receiver so it stays tied to startArg. It also calls joinToString in getRouteName to join the argument labels with "&" through IndexedLambda.argumentLabel. I want to drop the Kotlin import. For the single argument I'll use PackedMath.singletonList, since PackedMath already provides namedArgument. The join moves to ListUtils.joinToString with the same arguments: separator "&", null prefix and postfix, the same label function, and the same trailing 30.

The risk is that these replacements behave a little differently. I need to check that singletonList gives back a java.util.List that callers of the public arguments field can use the way they used the old list. I also need to check that ListUtils.joinToString reads the 30 mask-style value the way the old call did. A test should build ActivityArgs with some start argument and pin down two things: that arguments holds exactly one element labeled "activity", and that getRouteName returns the same string as before.